Every SysEx request sends its command as a bare number. DeviceFirmwareVersion uses 1 with a comment spread over several lines, and EEPROMDump and DeviceParameter use 0x02 and 0x03. Readers have to guess what each number means. Each command should be named where it is sent, so the intent is clear and the calls stay consistent.

Right now requestFirmware calls sysExHandler.sendCommand(1, 1, 0, ...). Besides the method name, the only hint that this reads the firmware is a trailing comment wrapped over several lines, and the comment lumps "1,1" together, so it's unclear which 1 is the command and which is the address. The same kind of literal shows up elsewhere: 0x02 reads an EEPROM byte in EEPROMDump and DeviceParameter, and 0x03 writes one in DeviceParameter. I'd rather name these codes once, on SysExHandler next to sendCommand, than define local constants in each caller. So I'm using SysExHandler.COMMAND_READ_FLASH_BYTE for the command, keeping 1 as the flash address, and rewriting the comment to say that flash byte 1 holds the firmware.

The wire bytes must stay exactly as they are. COMMAND_READ_FLASH_BYTE has to equal 1, and the EEPROM read and write constants have to equal 0x02 and 0x03. If any of them drift, devices would silently get a different request. I'm switching the EEPROMDump and DeviceParameter call sites over in the same pass. A useful test checks each constant's numeric value and that requestFirmware still sends command 1 with address 1 and value 0.